In the search divider decoration, the loops in both the offset pass and onDrawOver walk the RecyclerView's children with a counter named childCount. The name reads as the total number of children, but it is really the position of the current child. The nation-tab rule then compares it against zero and steps back from it to find the previous child, which is easy to misread. Rename it so the loops say what they mean. Drawing behaviour must stay exactly the same.

Both loops run a variable from 0 up to parent.getChildCount() and pass it to parent.getChildAt. That makes it the index of the current child, yet it is called childCount, the same word as the bound it is checked against. The confusion matters most in onDrawOver's NATION_TAB branch. There the value is tested against zero so the first visible child never gets the line. It is also reduced by one to fetch the child above, whose tag is then checked against SearchKeywordAdapter.HISTORY_TAG. With the current name, a reader could take "childCount > 0" as "there are any children" rather than "this is not the first visible child." I rename it to childIndex in both loops and in every place it is used.

This is purely a naming change. The bounds, the getChildAt calls, the "greater than zero" guard and the "minus one" lookup of the previous child all keep their current form. Only the identifier differs. The comments beside that logic already speak in terms of the first visible child and the child above it. Nothing outside this class uses a local variable, so no other file needs to change. I won't restructure the loops, for example by caching the child count or the previous tag. That would mix a behaviour-affecting edit into a readability fix. A test would confirm that drawing is unchanged: a NATION_TAB child at position 0 gets no line, and one that follows a HISTORY_TAG child also gets no line.